The episode-position counters on the main screen (the variety, series and movie "current/total" labels) are styled through a roundabout pattern. Each label is first set to plain text, then the colored version is stored in a one-off local variable before being set back. This clutters both the initialization code and setCurrentPosition. The cleanup should leave the displayed text and coloring exactly as they are today.

Right now, when the lists load, the code writes "0/size" into tv_variety_pos, tv_series_pos and tv_movie_pos. It reads that text back and passes it to setTextColor with 1. The SpannableStringBuilder result goes into a throwaway local (spannableStringBuilder, spannableStringBuilder1, spannableStringBuilder2), and only then is it set on the view. setCurrentPosition does the same with a local in each branch, using 2 when position >= 9 and 1 otherwise. These locals add nothing. They are named once and never reused, and the numbered names make it look like state is being carried around. I'll pass setTextColor's return value straight into setText. I'll keep the two-step "set plain text, then read it back" sequence as it is, because the colored string is built from the view's current text, and changing that is outside this cleanup.

The same pattern sits in HomeActivity's equivalent init block and its setCurrentPosition, so I'll change both files the same way to keep them consistent. The position >= 9 branch stays as it is, so two-digit positions still get the 2 argument. Once the locals are gone, the SpannableStringBuilder import here may be unused; that still needs a look. setTextColor probably still returns that type. A test should check that the initial labels read "0/N" with the same spans as before, and that positions 8 and 9 give 1 and 2 respectively.